The article detail fragment misbehaves across view recreation and navigation. The item list observer stays tied to the fragment rather than its view, so updates can reach a destroyed view. The adapter and binding are kept after the view is gone. The @Subscribe handlers probably never receive events, because the fragment never registers on the event bus. Scrolling to an out-of-range index can also target a position past the last item, or a negative one. The fragment should be lifecycle-correct and receive its events.

Right now observeViewModel attaches the items observer with `this` as owner. That owner outlives the view, so after the view is destroyed and recreated on back navigation, old observers keep pushing lists into a stale adapter, and extra observers pile up. I'll switch to viewLifecycleOwner, which matches the adapter's and binding's lifetime. In onDestroyView I also detach the adapter from the RecyclerView and null out adapter and binding so the old view hierarchy can be released.

The class imports Subscribe and probably has handler methods, but nothing registers it with EventBus, so the handlers probably never fire. I'll register in onStart and unregister in onStop. That keeps delivery to when the fragment is visible, and it pairs cleanly, so there's no double registration. EventBus throws if a registered class has no @Subscribe methods, so I still need to check that at least one handler exists.

scrollToPosition clamps only the upper bound, and to `total`, which is one past the last valid index. A negative index passes straight through. I'll clamp to total - 1 when index >= total, then coerceAtLeast(0). That also covers an empty adapter, where total - 1 is -1 and becomes 0. I'll fix the comment to match. Tests should pin 12 with 10 items giving 9, -3 giving 0, an in-range index unchanged, and an empty list giving 0. They should also check that list updates after view recreation reach only the new adapter.